The UGC full-content loader still calls the old networking API: the RequestPolicy and requestFlow in app.network, the UserApiHolder.instance accessor, and an onFail callback. That API has moved. The loader needs to build and behave as before, fetching by ugcId and clearing loading and result on failure.

Right now UgcFullContentLoad posts isLoading true and then calls UserApiHolder.instance.execute. It wraps getUgcDetail with a "news_id" request in the top-level requestFlow from app.network. The policy is built as RequestPolicy(returnCanceled = true) with a CancellationException check, and failures go to onFail, which posts isLoading false and a null newsResult. The networking helpers have moved. RequestPolicy now comes from the request package, and execute and requestFlow are reached directly on UserApiHolder. The sibling loaders for news and election content are being moved the same way.

I pass the boolean positionally, as RequestPolicy(true) { it is CancellationException }. I am not certain of the new parameter name, since other call sites use different ones, so positional is the lower-risk choice. The failure callback gets renamed to onError, and its body stays the same. I am leaving the existing comment about the newsId lookup untouched. A test should check that a failed fetch still posts isLoading false and a null newsResult, and that cancellation is still treated according to the policy.